The problem screen does not compile. One of its imports points at a package that does not resolve. The call that draws the problem statement with MathText also uses argument names that MathText probably does not accept. The screen should build again and keep the same look: centred text, white in dark mode and black otherwise, at the scaled 18 size.

ProblemScreen imports FullscreenImageDialog from a package called `unnamed`. It is unclear why it sits there, and it does not match the app's `com.obberex.mathapp` packages. I'll drop that import. If the screen still calls FullscreenImageDialog, the function probably lives in the screen's own package and needs no import. I still need to confirm that it resolves.

The MathText call passes `textColor` and `textSize`. MathText in utils probably declares `color` and `fontSize`, like Compose's Text, so I'll rename those two arguments. I won't add aliases to MathText, because other callers probably already use the Text-style names. The values stay the same: white or black chosen by `isDark`, `scaledFont(18)`, 22.sp line height and centred alignment. The check is that the module compiles and the problem text looks as before in both themes.